In the price-raise dialog (and the matching top-placement dialog), the confirm button stays usable after the user edits the amount. Once any balance check passes, a later change can be confirmed before its own cost is checked, or after that check fails with an error. Confirm should only work when the amount currently entered has been checked against the account and found affordable.

Today `canClick` is set only inside the success callback of the `RxTextView.textChanges` chain in `UpPriceDialog`. That chain runs through a 500 ms debounce, `skip(1)`, and a blank filter before it fetches the account. Nothing resets the flag when the text changes. So once a check has set `canClick` to true, it stays true while the user types a new amount and during the debounce window. It also stays true for blank input, which the filter drops, and when the fetch errors. `onClick` for `tv_confirm` then accepts an amount that was never checked.

My fix is to clear `canClick` at the head of the chain with `doOnNext`, before the debounce, so every keystroke blocks confirm at once. I also add an error consumer that sets it false, because the subscription currently has no error handler. I prefer this to checking the amount again inside `onClick`, since the check is asynchronous. `ToTopDialog` gets the same treatment, and the `onClick` comment is updated to match. A test should pin down three things: confirm is ignored between an edit and the end of its check, it stays ignored for blank input, and it stays ignored after a failed fetch.